The landmark editing view is hard to read and maintain because its pupil handling uses vague names. The two extra points for the pupils are tracked by "primary" and "secondary" index and radius fields, so it is unclear which one is the left pupil and which is the right. The listener interface for landmark events also has meaningless parameter names such as `i`, `f` and `f2`. I want the names to say what they mean: which eye each field belongs to, and what the listener arguments are. The view's behaviour must not change at all.

The view copies all of `faceModel.getPoints()` into `landmarkPoints` and then adds two more points. The first is built from `faceModel.getLeftPupil()` with `secondaryIndex` (79). The second is built from `faceModel.getRightPupil()` with `primaryIndex` (80). Each has a radius field set to `faceModel.getScale() / 2.0f`. In `onDraw`, the point at `primaryIndex` is drawn with `primaryRadius` and the point at `secondaryIndex` is drawn with `secondaryRadius`. Both are translucent circles in `handlePaint`, scaled by `matrixValues[Matrix.MSCALE_X]`. So "secondary" means the left pupil and "primary" means the right pupil. Nothing in the names says so. You only learn it by matching the constructor calls against the index fields.

That indirection is the whole problem. Someone reading `onDraw` sees "primary" and "secondary" and could fairly guess they are a main handle and a helper, or some ordering. In fact they are just the two eyes, and the circles are treated the same apart from their index. The fix is to name them `leftPupilIndex`, `rightPupilIndex`, `leftPupilRadius` and `rightPupilRadius`. I take the mapping from the constructor, which is the one place the link is explicit, so the new names follow the existing assignment and do not invent a new one.

I could have added comments beside the old names, or folded each index and radius pair into a small holder object. Comments would leave every use site in `onDraw` still reading "primary" and still needing the lookup. A holder object would be a structural change to a class that reads these values in several places, for no benefit beyond naming. A plain rename keeps the same fields, initial values and order of operations. That makes it easy to check by eye that behaviour is unchanged. The existing doc comment on the index fields describes the points as pupil points, and it still reads correctly with the new names.

The `LandmarkListener` interface has the same issue in a smaller form. `onLandmarkChanged(LandmarkPoint, int i)` becomes `index`. `onLandmarkPressed` and `onLandmarkReleased` take `(float f, float f2)`, which I name `x` and `y`, since they are probably touch coordinates. The call sites that fire these callbacks still need a look to confirm the order really is x then y before I commit to those names. Java does not tie implementers to interface parameter names, so renaming them cannot break any implementing class. The index and radius fields are private or package-visible, and I am changing no other file. If anything in the same package reads `primaryRadius` or `secondaryRadius` directly, the compiler will catch it, and that is worth a quick search.

The edge cases are the ones the rename must not disturb. The indexes 79 and 80 line up with the appended pupil points only when `faceModel.getPoints()` returns exactly 79 points, as the existing comment says. Both radii come from the same `getScale()` value, so swapping left and right by mistake would not show on screen. That makes care with the mapping matter more, because a visual check would not reveal an error.

A test should pin down that, for a face model with 79 points, the left pupil sits at index 79 and the right pupil at 80 in the view's list. It should check that each drawn pupil circle is centred on the mapped position of the matching pupil, with a radius of the scale factor times half of `getScale()`. The same test should pass unchanged before and after the rename.